The ID card photos are sent to the pay backend under swapped fields in the FQL authorization flows. The front photo goes in as the national emblem page and the reverse photo as the personal info page. The backend therefore gets the wrong images, and both the step 1 and the full auth submissions should send each photo under its correct field.

In both places where FillBankInfoPresenter builds a NewPayBody for the FQL auth calls, it sets setNatEmbPageUrl from frontImageUrl and setPerInfoPageUrl from reverseImageUrl. One of these is the call that goes through fqlAuthStep1. The other is the later one that also carries bankNum and password. On a Chinese ID card the personal information is on the photo side and the national emblem is on the reverse, so the mapping is backwards. Swapping the two assignments in both builders fixes it: the emblem page gets reverseImageUrl and the info page gets frontImageUrl.

I could instead swap the variables where the images are captured or uploaded. But frontImageUrl and reverseImageUrl probably feed other code that expects those names to mean what they say. So I keep the names and fix the field mapping here. Other callers that build NewPayBody with these setters still need a look for the same inversion. A test should check that a request body built from known front and reverse URLs puts the front URL in perInfoPageUrl and the reverse URL in natEmbPageUrl, for both auth paths.